Our injection factories, including the one that builds the list view model from RenlaTixViewModel, still implement and call an unclear helper package (c30) rather than the standard Dagger factory interface and its null check for provided values. We want them on the standard Dagger runtime types, so the code reads clearly and stays consistent with the rest of the graph.

Right now this factory implements c30.e_2<k1_2> and wraps the result of facilityUiModule.provideListViewModel in c30.i_2.e before returning it. The names give no hint of what they do. From how they are used, e_2 looks like the factory contract and i_2.e like a non-null guard on the provided value, but that is inference, and readers have to guess. The clear choice is to implement dagger.internal.Factory<k1_2> and return through Preconditions.checkNotNullFromProvides. Keeping the c30 layer, or adding our own alias around it, would leave the same confusion in place. I'll use fully qualified names here, matching how this class already refers to c30.

This isn't a one-file job. The same swap applies across the sibling factories: the alt, schedule, about, context-string, database, store, user, park and FTUE factories. Wherever c30.e_2 or c30.i_2 is imported, I replace the import. Each static provide method keeps its signature, and every get() still calls the module again with nothing cached.

A test should confirm two things:
- the factory is assignable to Factory and returns the module's value;
- a null from provideListViewModel still throws.

I still need to check whether anything else depends on c30.